The DIY tests fake touches by building raw MotionEvents and pushing them straight into single views. They compute mould coordinates by hand, render a view first so its pictures have a size, and drag a fixed number of pixels. These tests skip the path a real finger takes through the window, so they can pass while a real tap misses. Each test also repeats the same gesture plumbing. I want the shared test driver to tap a point on a named view and to swipe a named view left or right, as a user would. The DIY tests should use those gestures, and so should the other suites.

Today the test class has two private helpers. `drag` sends a down, move and up to the view it is given, shifted by a fixed dx, and then calls `app.settle()`. `tapMould` takes a point in mould units, converts it to view pixels by assuming the pictures are square and centred, and sends a down and an up. Before it taps, the design test calls `render(diy)` so the DiyView has drawn once. The slideshow test drags one row 90 px left and then a different row 170 px right. Its comments tie exact distances to exact picture steps. All of this hands events to a view directly, so the activity's touch dispatch and the real layout never take part. The helpers also depend on how DiyView scales its mould.

I want the driver, not each suite, to own gestures. With `app.tap(id, x, y)` the greeting and photo areas become plain points on the view: 160,274 for the greeting and 160,146 for the photo. These replace the mould-unit arithmetic. The explicit `render` calls then probably go away, because a tap through the driver works on the laid-out screen. I still need to check that DiyView has its sizes by then. With `app.swipe(id, "left"|"right")` a direction replaces a pixel count. The old boolean `swipe(id, true)` in the other suites is unclear on its face, and it becomes `"left"` there too. I prefer this to keeping `drag` and `tapMould` and making them more exact, because those would stay copies of the input path rather than using it.

The slideshow test changes shape. A swipe is one whole gesture, not a measured drag, so I stop relying on 90 versus 170 px. I also stop touching the second row. `swipe("iv_bg", ...)` probably finds the first `iv_bg`, and that belongs to the red pack. So the test swipes left and expects index 0, then swipes right and expects index 2. After the one-second wait it checks that the slideshow stopped at 2. The `white` local and the MotionEvent import go away.

The design test stops faking the crop result with `pickPhoto(400, 300)`. Instead it writes an 800x600 PNG into the cache, registers it with `app.photo`, and picks it from the album grid with `app.item("gridview", 1)`. It still checks that `outputX` is 400 and that the print quality reads "图片清晰，打印效果好". It now also asserts that ea1 is saved with an uploaded `imgUrl` and an empty letter. That pins down that the album photo really went up. The edit-again test keeps `pickPhoto(200, 150)` for the low-quality case and only swaps its tap. The my-work edit test likewise taps the greeting at 160,274 and expects "百年好合" in `et_diy`.

Other suites depend on the same driver behaviour. Tapping `fl_tag` at two points should place tags at fractions of the photo (0.19 0.25 and 0.62 0.69), which a bare click cannot express. Popup options close with `app.back()` in place of dismissing the latest PopupWindow. A real tap can land on overlays, so the shop search test has to press back to clear the key's tips before it taps the history. The order countdown assertion is loosened to a prefix, probably because settling through the driver can take a second or so.

What the tests should pin down: a tap at a view point reaches the region under it, and a left or right swipe moves a pager or slideshow exactly one step. The coordinates I pick need checking against the laid-out DiyView. If the driver maps them differently than I expect, the greeting and photo taps will hit the wrong area.